Every plugin dialog that makes a request repeats the same callback boilerplate: hide the loading indicator, toast the server message or the exception on failure, and only then act on success. The copies are easy to get subtly wrong. The wanted outcome is that each dialog handles only its success case, while the shared failure behaviour stays the same everywhere.

In the update dialog, the real-name auth request posts to REAL_AUTH with an anonymous HttpUtil.HttpCallback. Its onResponse hides the loading indicator and always toasts the message. It clears cancelled and dismisses only when isSuccess() holds. Its onFailure hides loading and toasts the exception. LoginDialog, ErrorDialog and BindPhoneDialog repeat nearly the same body. I'm moving that into an inner abstract RequestCallback in BaseDialog. It hides loading, toasts the message and returns on a failed response, toasts e.toString() on an IOException, and otherwise calls onSuccess.

Here onSuccess keeps the message toast, then sets cancelled to false and dismisses. No behaviour changes: a failed response still toasts once. The base toasts once and stops, and the local toast runs only on success. The java.io.IOException import goes. A test should check that a failed response leaves cancelled untouched and the dialog still showing, and that loading is hidden in both paths.